When the search screen is recreated, for example after a rotation, the fragment container ends up with a second suggestion list and a second result list stacked on top of the ones the system restores. The screen shows duplicate content, and later searches may update lists that are not on screen. After recreation there should be exactly one suggestion list and one result list, and searching should still show results. Separately, the right-hand button should open the sort choice only while results are on screen, and run a search otherwise.

Right now `onCreate` always builds a new `SearchHintFragment` and a new `LongVideoSearchFragment`, then calls `initFragments()`, which adds both to `R.id.container` without tags and hides the result fragment. On recreation the fragment manager has already restored the previous pair. So we add a fresh pair on top, and the activity's fields point at fragments that are not the ones the user sees. The sort button has a related problem. It checks `resultFragment.isAdded()`, but `initFragments()` adds the result fragment at startup, only hidden. That check is therefore probably true almost always, so the button opens the sort dialog even before any search has run.

The fix is to build and add the fragments only when `savedInstanceState` is null, and give them the tags "suggest" and "result" in `initFragments()`. On recreation I can then look them up with `findFragmentByTag` and cast them back into the fields. I could instead check the fragment manager for existing fragments on every start. Branching on the saved state is simpler and matches when restoration actually happens. For the sort button I switch to `showingResults`, a flag for whether the result list is visible. I still need to check where it is declared and that every show or hide path keeps it current, including after recreation. If it does not survive recreation, the button may fall back to searching.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly two fragments. It should then search for a keyword and wait until a result appears. That proves the looked-up fields are wired to the visible fragments and not to detached copies.